Code reaches the SDK's Gson and other components in several different ways: through `ComponentHolder.accessor.sdkComponent.gson()`, `ComponentHolder.getSdkComponent()`, or a separate `swComponent`. All of it should go through one plain property path on `ComponentHolder`. That way queue serialization, network calls and adapters share one consistent, readable way to reach the component graph.

`QueueData` serializes its payload with `ComponentHolder.accessor.sdkComponent.gson().toJson(it)` for every request type except campaigns and visits. It parses `POST_ANSWERS` and `POST_SCREENSHOT` back the same way. `QueueSender` reaches the same Gson through `getSdkComponent().gson()`, and `FieldResultAdapter` injects from `swComponent`. These are three spellings of one thing, which invites drift. I'm collapsing them to `ComponentHolder.sdkComponent.gson` as a property. I'm not adding a helper in `QueueData`, because the holder itself is the single access point that the new `NetworkApi` and `CurrentActivityHelper` already use.

The behaviour of `QueueData` must not move. `GET_CAMPAIGNS` stores null. `POST_VISITS` still round-trips through `toString`/`toInt`. The Gson branches must produce identical JSON. The dbApi renames in `QueueSender` (`peekOldest`, `removeOldest`, `isQueueEmpty`) ride along, and the holder itself has to expose `sdkComponent` with a `gson` property. Any remaining `accessor` callers probably still need a sweep. A test should serialize a `CampaignPagesResult` and a `ScreenshotResult` into `QueueData` and read them back equal, and check that visits come back as an int.